The city list screen no longer fits the reworked analytics API or the updated country list item, so picking a city doesn't log correctly and the screen can't build. The fragment also needs to reach the view model's analytics helpers to log the "city_choose" page view and the Adjust event on resume. The screen should keep recording city choice, page view and Adjust events as before.

Today CityListViewModel keeps adjustAnalytics and analyticsTracking private, so the fragment can't use them. The fragment's resume observer now logs the "city_choose" page view and the Adjust event through the view model's own instances. It gets the view model through Kodein's viewModel() delegate and overrides a viewModel property. I'll make both constructor properties internal rather than public. That should be enough, because the fragment is probably in the same module, but I need to confirm that. The tracker call also still uses the old trackEvent with a cityName argument. Other callers are moving to logEvent with eventName and category named arguments, so createEventAnalyticsCityChoose follows them and passes the city name as city.

The country item built in the search mapping still uses the old flag and cityList parameter names. These become flagSource and cities, and each city stays wrapped in CityWithQuery with the current query. isBusy currently overrides a contract member. That member probably no longer exists on CityListContract.ViewModel, so it becomes a plain var; I should check that nothing else reads it through the contract. A test should check two things. First, selectCity logs "city_choose" as both event name and category, with the chosen city's name. Second, a search yields items whose flagSource comes from World.getFlagOf and whose cities carry the query.